The invoice wallet test class has two tests that are nearly identical. One opens the label filter on the invoice list and rotates. The other does the same with the "other" (status) filter. Both check that after recreation the list fragment's children no longer include the filter dialog, which would otherwise be showing without its listener. The only differences are the view clicked and the dialog type checked. I want the duplicated setup gone, so there is one place that drives open-filter-then-turn, and both filters are still covered by the same assertions and messages.

Right now labelFilterOpenWhileTheListTurnsClosesInsteadOfCrashing and otherFilterOpenWhileTheListTurnsClosesInsteadOfCrashing each log in as zhangsan, build a plain AppCompatActivity host, and call InvoiceListActivity.toActivity with ENTER_TYPE_ALL_INVOICE and a null ConsumerBillInfo. Each then builds the started InvoiceListActivity through Robolectric and clicks a filter view in the first fragment's view. After that it idles the main looper, recreates the activity, idles again, and loops over the child fragments of the first fragment. The two tests differ only in the clicked id (tv_lable_filter or tv_other_filter) and in the asserted dialog class (InvoiceLabelFilterDialog or InvoiceStatusFilterDialog).

The duplication is the problem. If the launch or recreate sequence changes, both copies have to be edited, and they can drift apart. I'll pull the scenario into a private static helper that takes the filter view id and returns the child fragments of the recreated list fragment. I considered having the helper take the dialog class too and do the assertion itself. I'd rather keep the instanceof checks and their distinct messages in the test body, so a failure still says which filter leaked.

I'll merge the two tests into one, renamed to filterOpenWhileTheListTurnsClosesInsteadOfCrashing, that logs in once and calls the helper twice. Logging in once should be enough: the helper doesn't touch login. Each call builds its own host and its own InvoiceListActivity controller. Still, I should check that the first activity lingering undestroyed doesn't disturb the second run, for example through a shared next-started-activity queue. That queue is shared through the instrumentation rather than belonging to each host's shadow, but each call reads it right after its own toActivity, so it's probably fine.

One tradeoff is that both cases now live in a single test method. If the label case fails, the other-filter case never runs, and the report names one test instead of two. I accept that in exchange for one copy of the scenario. The assertion messages stay word-for-word, so the failure still points at the filter. The helper also keeps the same order of steps: idle after the click so the dialog actually gets added, recreate, then idle before reading fragments. It must return the child fragment manager's list of the recreated first fragment, not of the old instance.

Nothing outside this test class needs to change. The test should still pin down that, for each of the two filters opened before a recreate, no instance of the matching dialog class is among the list fragment's child fragments afterwards.